Some names in this code mislead readers. The boolean that the activity-destroy handler returns is called "isMusicDoing". But it is also true when the user has only pressed back once and sees the "press again to exit" toast. The local variables that hold the autogen data cache are spelled "dateCache". The user-home activity exposes its user id through a getter with an unclear name.

Please rename these so each name says what the value actually means. Behaviour must not change at all. In particular, state that was already saved must still restore.

Right now `onActivityDestory` starts a flag `isMusicDoing` at false and sets it to true in three places. The first is when the player controller reports `isPlaying()`, where it also sends the task to the home screen. The second is on the first back press, when `startTime == 0` and the exit toast appears. The third is in the branch that resets `startTime`, clears `endTime` and shows the toast again. Only the first of these has anything to do with music. What the flag really means is "do not let this activity go away yet". So I am renaming it `keepActivity`. The set of conditions that make it true stays exactly as it is, and so does the value returned. The callers probably treat true as "don't finish". That is worth a quick look, but the return semantics are not changing, so they need no edits.

In the save and restore helpers, the `AutogenDataCache` local is called `dateCache`. This is a typo for "data", and it suggests dates. I am renaming the local to `dataCache` in both places. The bundle key stays `"dateCache"` on purpose. `outState.putSerializable` writes under that key and `savedInstance.getSerializable` reads under it, so the two have to match. Changing the key would also stop a bundle saved under the old key from restoring into the application. Renaming only the Java identifier fixes the readability problem without that risk. I am also leaving the method name `onActivityDestory` and the `appliction` local alone, because this pass is about these specific meanings.

Alongside this, `UserHomeFragmentActivity.getUserId_2()` is an unclear name for something that returns the `"userId"` intent extra, with a default of 0. I am renaming it to `getHomeUserId()`. I am also updating `PlazaConfig`, which casts the context and compares the result against `loginUserId` to return early for the logged-in user. Any other callers of the old getter need to be found with a project-wide search, because a missed one will break the build.

Since this is meant to be a pure refactor, tests should pin down that nothing changes. `onActivityDestory` should return true while music is playing. It should return true on the first press and show the toast. It should return true again when the second press comes after the allowed interval. The data cache should survive a save into a bundle and a restore from it under the `"dateCache"` key. `getHomeUserId` should return the extra when it is present and 0 when it is absent.